A deep link that arrives while the app is not running opens HomeActivity by itself, with no Unity player screen beneath it. A cold-start link should open the app as a normal launch does, with the Unity host first and the home on top. The link must still reach the home.

Today LaunchAppIndexing always builds its intent for HomeActivity, adds CLEAR_TOP and CLEAR_TASK, attaches "deeplinkurl" when the URL is present, and finishes. On a cold start this skips UnityPlayerActivity, which on first creation normally starts HomeActivity over the editor. So the home comes up without its host. I will choose the target based on MyApplication.unityPlayerActivity. If it is non-null, which probably means a Unity activity is alive, the link still goes straight to HomeActivity. Otherwise it goes to UnityPlayerActivity. I prefer this to having the home start the host itself, because the host already owns the first-screen step.

The host has to pass the link along. When savedInstanceState is null, it will start HomeActivity with putExtras(getIntent()), so "deeplinkurl" arrives when present and is absent when there is no link.

The test should start cold and check that UnityPlayerActivity starts and the link screen finishes. It should then check that the home receives the URL, loads, and opens SongActivity for an audiostory link. A second test should cover a launch with no URL: it should reach the Unity host with no extra.